The wallpaper choice screen calls Glide and the support-library animation classes through short, unclear names like `RequestOptions.a(...)` and `android.support.v4.view.b.b`. These do not match the libraries' public API. That makes the code hard to read and fragile to build against the libraries as published. I want this screen to use the libraries' documented names, with no change in behaviour: the same preview sizing and the same animation feel. Other adapters in the project are getting the same treatment.

Right now the constructor builds one shared `requestOptions` from a `PreviewSize(containerWidth, containerHeight)` through `RequestOptions.a(...)`. It applies that to the third-party wallpaper preview load so both previews decode at the same size. The logo scale set and the per-view translate-Y animation each build an interpolator of type `android.support.v4.view.b.b`. The logo set has a 500 ms duration and a 1040 ms start delay, and the translate-Y has 500 ms. The problem is only naming.

`RequestOptions.a` taking a transformation corresponds to Glide's static `bitmapTransform` factory. The interpolator class corresponds to the support library's `FastOutSlowInInterpolator` in `android.support.v4.view.animation`. I'm swapping in those names one for one and keeping every duration, delay and value range exactly as is. I'm not rewriting the loads or the animation setup, because the goal is to change nothing the user sees.

`bitmapTransform` needs a bitmap `Transformation`, so I still need to confirm that `PreviewSize` implements one and doesn't rely on some other overload. I also need to check that the support-library animation package is on the classpath. The sibling adapters are being moved to named Glide calls too: `placeholder`, `centerCrop`, `into`, `SimpleTarget` and so on. Whatever imports this file uses should match theirs. A test should check two things. First, the preview still decodes at the container's width and height. Second, both animations still use a fast-out-slow-in curve with the same timings.